The theme adapters load their preview images through calls like ak.a(activity).a(...).a().a(view), which are opaque and hard to read or maintain. Image loading should read clearly as the Picasso API, with the same behaviour as today: the same images, the same target views, and no added fade.

In SubThemeAdapter, the theme background for a file-based item is loaded with ak.a(activity).a(new File(item.themePath)).a().a(holder.backView). The code reaches the loader through the com.b.a.ak import. The method names carry no meaning, so nobody can tell what the call chain does. The sibling adapters (ThemeAdapter, ThemeListAdapter, TutorialPagerAdapter, ThemeGridAdapter) are moving to Picasso.with(...).load(...).into(...). The bare a() in the middle of those chains maps to noFade(), so I follow that mapping here: Picasso.with(activity).load(new File(...)).noFade().into(holder.backView). I keep the file-based path, as the comment describes, rather than routing it through imageLoader.

The import becomes com.squareup.picasso.Picasso. Other files still refer to com.b.a classes, and each one probably needs a look so none are left behind. One edge case: a themePath that points to a missing file should fail quietly, as it does now. A test should check that the backView gets the bitmap from the file, and that it does so without a fade.